The self-verification tests press buttons by calling click methods directly on views. That passes even when the view is off screen, hidden, covered, or shows the wrong label or no image, so the tests do not prove that a user on a real phone could do what they do. They should behave like a person: tap what is actually laid out and visible on a typical phone-sized screen. They should also check that the things being pressed show the expected text or picture ("提交", "认证协议", the employee-card sample image). The aim is to catch layout and content regressions, not only wiring.

SelfVerificationTest drives SelfAuthenticationActivity by calling performClick() on views found by id: the agreement check box, the image area, the employee-card image in the template activity, the agreement link and the submit button. performClick() calls the listener no matter where the view is, how big it is, or whether anything is drawn in it. A collapsed image area, a submit button pushed off the bottom of the screen, or a sample image that never loads would all still pass. The idle(10) calls before some clicks also suggest the tests have been working around timing rather than checking real state.

I want each interaction to go through a touch on the view as laid out, so the view has to be measured, placed inside the window and able to take touches. I'll use a tap helper for this instead of performClick(). The same helper is being brought into the org, ask, report, news and experience tests. How a tap resolves depends on layout, so the screen has to be fixed. I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") so the result does not depend on Robolectric's default device. The other suites get the same annotation, so they all run against one screen.

I considered keeping performClick() and adding visibility asserts next to it. That only catches part of the problem, and it clutters each step. A tap that goes through layout checks placement implicitly. For content, I'll add plain asserts where they mean something. The submit button should read "提交". The agreement link should read "认证协议". The employee-card ImageView in the template should have a non-null drawable before I tap it. That makes sure the user actually sees a sample to choose from.

I expect the idle(10) pauses before the submit tap and before the image-area tap can go. The waitFor on the button becoming clickable already covers the first case. The tap probably settles pending layout itself, but I need to check that in the helper. If it doesn't, a tap may land on a view that hasn't been laid out yet. Two behaviours must not change. Tapping the check box leaves the submit button not clickable, and the existing isClickable assertions keep guarding that. In the incomplete-profile case, tapping the image area must still bring up "认证前请先完善个人基本资料。" rather than opening the picker.

The tests should still pin down the full flows. In the first, the certificate upload stores a verifyimage path starting with "images/app/userverify/", submitting sets user_verify_status to 1, and the organisation prompt appears. In the second, the agreement link starts WebViewActivity with XKUrl.USER_AUTH_URL, and the profile dialog leads to EditMyInfoActivity. With taps in place, a layout change that hides or shrinks any of these controls on a 360×640dp phone should now fail these tests.